When a delay is picked and its silence clip cannot be copied to external storage, the choice still counts as made. Mixing then looks for a clip that is not there. A failed copy should leave no delay chosen, so the app asks for it again the same way it does when a track is missing.

In the item click handler, MainActivity.silencePath and MainActivity.delayLabel are set first, from rawResIds[position] and delayLabels[position]. The raw resource is then copied into the .Silence folder. If that copy throws IOException, the handler only prints the stack trace. Both statics keep pointing at a file that was never written, and the main screen takes that as a chosen gap. The fix is to clear both statics to null in that catch. I keep them set before the copy, not after, because the path is also used to build the target. I also update the comment so it no longer says they stay set after a failure. There is a second problem in the copy. The input stream from openRawResource is opened before the FileOutputStream. If the output can't be created, say because a file sits where the folder should be, that input is never closed. So I open the input only after the output exists.

MainActivity's own startup copy has the same order and the same missing cleanup, so it gets the matching change. finish() only schedules the close, so the statements after it probably still read these statics, and I should check that they handle null. A test should replace the .Silence folder with a plain file, pick a delay, and check that both statics end up null.